Hiding an NFT from its own "More" menu does not take it off the home screen's collectibles, so the user still sees an NFT they just hid. A hidden NFT should leave the collectibles while the others stay. This needs a UI test that does not inherit NFT state from earlier tests.

CollectionViewModel.reload builds the shown list by dropping spam and anything whose nft.isHidden is true. That flag only reflects what the SDK marked hidden. A user's hide, which NftStore.hideNfts records by address in the NftLinkData lists, is never consulted there, so the tile survives. The comments on hiddenIds and extraIds are also the wrong way round. I could flip nft.isHidden on the object, but that would break unhideNft for SDK-hidden NFTs. Instead I consult the store's lists when the account matches: a user hide in extraIds wins, and an SDK hide is overridden by hiddenIds.

The test opens Cat #2, taps More and then Hide, and waits. It then asserts that Cat #2 is gone and Cat #1 remains. NftStore keeps static state for the whole JVM, so a hide from one test could leak into the next. I need the @Before to reset it so that each test starts like a fresh launch.